When a new number of an information item is created from an existing one, the new body gets stored with an empty format whenever the new document file has no extension. It should carry the real format (for example the original's txt), and an empty htmlx body should open as a blank page instead of failing.

In OISEditorTool, after writing the new document, the unstructured data's format comes from OFileTool.getExtensionName(newfilepath). For non-Office formats the new path probably has no extension, so format is stored as an empty string. I'll fall back to extname when the computed extension is empty, and keep the path-derived value otherwise. That way Office documents keep their current behaviour. A related case: a body created from a template can be an empty htmlx file. HtmlEditor currently hands any htmlx file to readHtmlx, which treats it as an archive. I'll also require file.length() > 0 there, so an empty file goes to the plain-read branch and yields an empty page.

In PerceptFrameTest, the existing check only counts that lookISLists returns two entries for '年度计划'. I'll keep that count and add an assertion that the two IsView rows have equal dformat values. That pins down that the new number inherits the original's format instead of getting an empty one.